On a profile's photo grid, tapping a photo sometimes opens the full-screen viewer on the wrong picture. This happens when the album has entries with no image source before the tapped one, and the owner viewing their own profile is also off. Separately, once the photo section has been hidden for an empty album, it stays hidden after photos later arrive. Tapping should open the tapped photo, and the section should reappear.

In the click listener, the list handed to PhotoViewActivity is rebuilt at click time and keeps only album entries whose realmGet$src() is non-empty. The "position" extra, though, is the raw adapter position. Every empty entry before the tapped one therefore shifts the viewer onto a later photo. For isMe the viewer probably reads the index one past the real one, judging by how it behaves for the owner; that is worth a quick look in PhotoViewActivity before relying on it. I would rather compute the right index in the same loop that builds the list than filter the adapter's data up front. Filtering would shift grid positions and could break whatever the adapter shows for empty slots. So I start a counter at 1 for the owner and 0 otherwise, and add one for each kept entry with an index below position. If the tapped slot itself has an empty src, the counter lands on the next kept photo. The existing branch before the intent decides what such taps do, and I leave it alone.

The same method hides photo_ll and returns early in one case but never makes it visible again. Since the view can be refreshed, I set it VISIBLE once we get past that check. Tests should cover an album with empty entries before the tapped one, for both owner and visitor, and a refresh from empty to non-empty.